The video-edit publish screen still imports CommonUtils, ScreenUtils and StatusBarUtils from the lib.core.app.util package. Other screens are moving to the app's own com.pelmevex.app167925.util helpers. This screen should use the same helpers so that utility behaviour is consistent across the app.

Right now this activity imports CommonUtils, ScreenUtils and StatusBarUtils from lib.core.app.util. Several other files across the app are switching from their various util packages to the app-level com.pelmevex.app167925.util helpers. Leaving this screen on the old imports keeps it tied to a package the rest of the app is moving away from. So the fix here is only to re-point those three imports. The presenter, view, FilterGestureHelper and PLBuiltinFilter imports stay as they are.

The main risk is API mismatch. The app-level ScreenUtils.getScreenSize(Context) returns a Pair of width and height. StatusBarUtils provides setTranslucent for a Window, an Activity or a Dialog, plus setStatusBar, and it inherits from StatusBarUtil. I still need to check that every call this activity makes on these three classes exists there with the same signature and return type. I also need to confirm that the app-level CommonUtils covers the methods used here. A compile of the module is the first test. After that, I'd open the video edit screen and check that the status bar is transparent, the layout is sized to the screen correctly, and filter swiping still works.